On the MStar live screen, the callback for the record command cannot be used by code outside the activity to get back to the screen or to show the start/stop recording toast. The mode-check handling needs both, while the record toggle's behaviour stays as it is today.

Today `toggleRecording` sends "set Video record" with an anonymous `CamCmdCallback<String>`. Its `onSuccess` checks for "OK" and goes on to `syncDeviceTime`. The toast helper `showRecordToast` is private and shows `live_video_start` when `userAction` is true. Code that only holds the callback has no typed way to reach the activity. Code outside the class cannot call the toast helper either.

I'll make the callback an instance of a small abstract inner class of the activity that extends `CamCmdCallback<String>`. It will expose a final `activity` field set to `LiveMStarActivity.this`, so `ModeCheckCallback` can reach the screen through it. An inner class already captures the outer instance, so this is simpler than passing the activity through a constructor. The `onSuccess` body stays the same. The toast helper becomes package-private and is renamed to `commentVideo`. That name is unclear, so I should check what the other side expects to call. A test should check that the callback's `activity` field is the running activity, that `commentVideo(true)` shows `live_video_start`, and that the "OK" handling is unchanged.